The menu/payment screen is out of step with the rest of the app. When the game is suspended, the host shows this screen, which should paint the result dialog, route key actions to it, and label its title, footer and soft keys from the shared string table. Right now it still points at the old result-dialog owner and the old string array, so it does not line up with how the host now loads strings and drives the game screen. It should use the same result dialog and the same loaded strings as everything else.

MenuScreen currently paints its background with GameState.paintResult, forwards actions to GameState.handleResultKey, and reads every label from TitleScreen.spriteTable: entries 18, 19 and 20 for the footer and title lines, and the byte spriteId for both soft keys. The new GameController creates MenuScreen as its payment screen in suspend and then calls drawBackground and handleAction on it. During setCanvas it loads the string resource into TitleScreen.spec. So the labels have to come from spec, or they read whatever spriteTable holds, if it still exists. The result dialog and its key handling should sit with GameScreen, which the controller owns and drives, rather than with GameState.

The smallest fix is to point MenuScreen at GameScreen.paintResultDialog and GameScreen.handleResultKey and swap spriteTable for spec, keeping the same indices, coordinates and anchors. I could leave small wrappers in GameState that forward to GameScreen. That would keep a second entry point into the dialog for no benefit, so I call GameScreen directly. I need to confirm that GameScreen has both static methods with matching signatures. I also need to find any other references to spriteTable, since other callers probably need the same switch.

One edge case: spec is only filled in setCanvas. Any MenuScreen drawing before that would hit null, although the controller only builds the payment screen later. The soft-key spriteId is an unchecked byte index, so callers must pass values within spec. A test should suspend a running game and check that the payment screen paints the result dialog. It should also check that a key action reaches GameScreen's handler, that the title and soft-key text match the spec entries, and that resume clears the payment screen.